The wallpaper screens hold their coroutine scopes and composer coroutine contexts under opaque type names such as n7.u_2 and t6.h_2. A reader cannot tell that these values are ordinary kotlinx CoroutineScope and Kotlin CoroutineContext objects. That makes it hard to follow how launches and effects are wired through WallpaperUtils and the screen classes that receive the scope. The wanted outcome is that these values are declared with the standard coroutine types everywhere they are passed, stored or cast, with behaviour unchanged.

Today WallpaperUtils takes a parameter typed n7.u_2 in one of its composable helpers. In two composables it casts the remembered slot from s0.r_2.k(composer) to n7.u_2 before handing it to the grid and action code. In the effect block it reads composer.R into a t6.h_2 local. From how they are used, these are probably just the kotlinx CoroutineScope and Kotlin CoroutineContext under unclear names. So I want to declare them as CoroutineScope and CoroutineContext and add the two imports. The alternative is to keep the opaque aliases and explain them in comments, but that leaves every reader doing the mapping by hand. The real types also make it clearer at compile time what may be passed.

This only works if the whole path agrees. ApplyDownloadScreen, ShareActionLambda, PickerGridContent, EffectSheetContent, ScrollEffect, WallpaperScreenContent, WallpaperPreviewContent and WallpaperInfoScreen all store or take this scope, so their fields, constructors and local casts need the same type. Any other site that still names n7.u_2 needs a look too. The casts from the remembered slot stay checked at runtime in the same way as before. That is fine only if s0.r_2.k really yields a CoroutineScope, which I should confirm. Assigning composer.R to CoroutineContext likewise depends on that field's declared type. Nothing at runtime should change. The build compiling is the main check, and a smoke test that launching from these screens still scrolls the grid and starts downloads would pin it down.